The hardness table screen's presenter and view interface are called SpinnerPresenter and SpinnerView. Nothing about that screen is a spinner: it loads hardness rows and shows them in a RecyclerView list. The misleading names make the code harder to find and to follow. The presenter and view should carry names that match the hardness screen they serve, with no change in behaviour.

HardnessActivity implements SpinnerView, builds a SpinnerPresenter in initPresenter, and calls loadData. The presenter then pushes rows back through setHardnesses into HardnessAdapter, and the view interface also exposes finish. The only thing wrong is the naming. Both types are documented as belonging to the hardness table, yet they are named after a spinner widget, so anyone searching for the hardness logic is misled. I'm going with a plain rename to HardnessPresenter and HardnessView, keeping the same packages, app.converter.model and com.jalrazo.unitconverter.function.view, and the same methods. Adding aliases or keeping the old names with deprecation isn't worth it for internal classes used by one screen.

The interface and presenter files move to their new names. Their @see tag and class doc have to follow, and so do the activity's imports, its implements clause, its field type, the constructor call and its class comment. Other code may still refer to SpinnerPresenter or SpinnerView, such as other activities, tests, or ProGuard rules. That needs a project-wide search, because any leftover reference in Java source fails to compile. No logic changes, so the check is mostly that the build passes. A test could still confirm that HardnessPresenter.loadData delivers the rows to the view through setHardnesses, as it did before the rename.